The cloud screen's layout is gaining two views: a menu button, and a second report entry that sits beside the existing daily report entry (probably for weekly reports). The screen's view binding does not know about either yet, so the activity cannot reach them through its typed handles. It would have to fall back on untyped lookups or leave the new controls without behaviour. The binding should expose both as required views, with the right types, like the other named views of the layout. A layout missing either should fail to bind with the usual clear missing-view error.

ActivityCloudBinding holds typed handles to the nineteen named views of activity_cloud plus its FrameLayout root. Every field is @NonNull and set once in the constructor. In bind, each id is looked up with ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The code then builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only after every lookup succeeds does it cast the root to FrameLayout and call the constructor positionally. The layout now carries two more views, menu_button and to_zhoubao, and the binding has no handle for either. That gap is why the screen cannot wire them up.

I want to follow the convention the class already states: every view is required. I could make the two new views optional, or have the activity call findViewById for them. Both choices would split the screen's view access into two styles, and they would hide a broken layout until a click handler hits null. Treating them as required keeps the failure at bind time, with a message that names the missing id. So I add a final @NonNull ImageView menuButton and a final @NonNull FrameLayout toZhoubao. Each gets a constructor parameter, an assignment, and a lookup that breaks to missingId when the view is absent. The class comment's count changes from nineteen to twenty-one.

The constructor is where mistakes are easy. The existing comment warns that a same-typed pair in swapped places still compiles, and both additions land next to a view of the same type. menuButton is an ImageView beside jiaHao, and toZhoubao is a FrameLayout beside toRibao. I keep the field order, the parameter order, the assignments and the argument list in the final call in the same sequence. menuButton goes right after jiaHao and toZhoubao right after toRibao, so each argument reaches its own field and not its neighbour's.

There are a few edge cases. The lookups run in a fixed sequence, so with several views absent, the error names the first one missing in that order. Because both views are now required, any layout variant of activity_cloud that lacks either id, such as a qualifier-specific copy, will make bind throw. Those variants probably need a look. The declared types matter too. If the layout defines menu_button as something other than an ImageView, or to_zhoubao as something other than a FrameLayout, the typed assignment from the generic lookup will probably fail at runtime rather than at compile time.

Outside this class, the activity_cloud layout must declare both ids with matching view types. The activity that uses this binding will then need code for the new handles, probably a menu action and navigation to the new report. That code still needs a look, since the binding alone adds no behaviour. Other bindings are changing at the same time, for example FirstLevelCloudBinding gaining a TitleBar and LoginDogBinding gaining a guest view. Those changes follow the same pattern but are independent of this one.

A test should inflate activity_cloud and bind it. It should check that menuButton is an ImageView with the id menu_button and toZhoubao is a FrameLayout with the id to_zhoubao; that check catches a swapped constructor argument. It should also bind a root that lacks menu_button, and separately one that lacks to_zhoubao. In each case it should expect a NullPointerException whose message starts with "Missing required view with ID: " and ends with the matching id. Finally, the existing handles, listView and typeView included, should still resolve as before.